The recent-chats view model can barely be read or maintained. Its loading pipeline is written as a chain of single-letter calls, and its types and logging calls have unclear short names. Nobody can tell at a glance what the pipeline does. The class should read like the neighbouring view models, using the project's clearly named result type, base class, repository call, Rx operators, lifecycle-scoped disposal and logger.

Behaviour must not change:
- Failures are always logged.
- With `force`, every result is published.
- Without it, only successful results are published.

Today `loadRecentChats` takes `repository.getChatRecent()` and passes it through a chain of single-letter calls: `h` with `ResultFactory.create()`, `v` with `RecentChatResultMapper`, `G` with `Result.cancelled()`, `E` with `RecentChatErrorMapper`, `e` with `d_2.a(scopeProvider)`, then `b`. In the subscriber, it logs any `Result.Failure` through `w.a.a.d`. It always pushes the value through `mutableLiveData.j` when `force` is true, and otherwise only pushes a `Result.Success`. The scope type `v_2` and these call names say nothing about intent. The readable names are clear from context: compose, map, startWith, onErrorReturn, `as` with AutoDispose, subscribe, and setting the LiveData value. The same rewrite runs across the sibling view models, so this class should match them.

I rewrite the chain in place with the same mapper objects and in the same order. I do not restructure the logic. The point is readability without any risk to behaviour. That means the cancelled placeholder is still emitted first. With `force` false it is dropped; with `force` true it reaches observers. Failures are logged via `Timber.e` before the force check in both modes.

Several related pieces change with this file:
- `Result` becomes `LoadResult`.
- `ResultFactory.create()` becomes the top-level `create()`.
- `BaseViewModel` now comes from the feedback package.
- The repository call becomes `getRecentChats`.
- The constructor takes a `ScopeProvider`.

Assigning `mutableLiveData.value` requires the main thread. It is worth checking that this stream is delivered there, as it probably was before.

A test should pin down four things:
- With `force` false, only Success values reach the LiveData.
- With `force` true, the initial cancelled value and any failure are published too.
- A Failure is logged regardless of `force`.
- Disposal follows the provided scope.